Analytics calls across the app go through a helper named `d_2`, which sits in the `android.support.v4.media` package and exposes single-letter methods (`x`, `y`, `z`, `A`). At the call sites you cannot tell whether a call records a page view or an event. The calls should go through a clearly named analytics helper in the app's own package. Tracked screen names, categories, actions and labels must stay exactly as they are.

In this activity, `d_2.x` records the "Coupon Wizard Available Products" screen when the product wizard helper reports a coupon-wizard flow. Otherwise the code posts one screen view per category through `AnalyticsUtil`. `d_2.z` is called with a category, action and "Tap" for the breadsticks and Cinna Stix discontinued alerts. From the other call sites, `x` and `y` look like page views (one argument, or a name plus a path), and `z` and `A` look like events (three or five strings). I'll route these through `com.bralenor.analytics.AnalyticsShortcuts`, using overloaded `trackPageView` and `trackEvent`. Distinct names per arity would also work, but overloads keep the call sites readable, and the argument count already tells the variants apart.

Each call has to be migrated one for one. The string literals and argument order must stay identical so reports don't split. Call sites outside this file need the same treatment, including `HomeFragment`, which uses fully qualified names, and the Kotlin `OrderSettingsActivity`, along with any remaining `d_2` callers. The new helper probably just delegates to whatever `d_2` did. A test should check that each overload forwards its exact arguments to the same underlying tracking calls, so that the page-view vs event split and the three-string vs five-string forms are preserved.